The plugin binding in package app.flutter refers to its engine, platform-view registry and assets types through opaque names like a_2, k_2 and d_2. Anyone writing a plugin sees a getPlatformViewRegistry() whose return type means nothing, and has no idea what to pass to the constructor. These references should use the real, descriptive type names so the binding is readable and usable.

Today FlutterPluginBinding keeps its engine as io.flutter.embedding.engine.a_2. It keeps the platform view registry as k_2 and the assets holder as d_2. The constructor takes those same types, and getPlatformViewRegistry returns k_2. Nothing in the file says what they are, and the doc comment only notes that the engine and asset fields have no getters. The types themselves are fine. The problem is the names. Other files are getting the same treatment: a markdown constraints interface now takes LookaheadText.Position, and the Compose vector loader uses AndroidVectorParser and XmlVectorParser_androidKt. So I'll do the same here and point at the named classes: io.flutter.embedding.engine.FlutterEngine, io.flutter.plugin.platform.PlatformViewRegistry, and io.flutter.embedding.engine.FlutterEngineGroup.

The field and parameter are called flutterAssets, but its type becomes FlutterEngineGroup. That looks odd. I'll keep the name flutterAssets so the constructor stays as it is for callers, and check whether that mapping is right. I'm only renaming types, so field assignments, getters and parameter order don't change. Every place that constructs FlutterPluginBinding, or reads getPlatformViewRegistry's result as k_2, probably needs updating to match, so those call sites still need a look. A test only has to check that a binding built with real instances hands the same registry back from getPlatformViewRegistry and the same messenger from its getter. Beyond that, the compiler catches any mismatched references.